The add-task screen crashes in two cases. The first is when the server sends back an error status or an empty body while a task is being saved, or while the employee list is loading for a designation. The second is when an entry in the task type, designation or employee picker has no name. Both cases end in a NullPointerException, and the user is thrown out of the screen. Instead, the screen should stay open and treat a bad response the same way it treats a failed request. Nameless picker entries should simply never match the chosen item.

In AddTaskActivity, each Retrofit onResponse reads response.body() and calls getSuccess().equals("TRUE") straight away. Retrofit gives a null body for non-2xx responses and for empty payloads. That means any server error turns into a crash instead of whatever the onFailure branch does. The employee loader goes a step further and works with the list from getData(), so a body that parses but has no data array also crashes there. The picker handlers loop over datList and call data.getName().equals(item). A Data_Model whose name is null throws, and the comments in those handlers suggest the try they sit in only covers some cases.

I want the fix to be small and local. At the top of each onResponse, I check for a null body. For the employee call I also check for null getData(). If either check fails, I hand off to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code. That way the existing failure handling, whatever it shows or dismisses, covers this path too, and I don't write a second error path. I considered wrapping the whole body in try/catch, but that would hide real bugs. For the name match I flip the comparison to item.equals(data.getName()). Item comes from the picker's own text, so it shouldn't be null, and a null name just returns false. The rest stays as it is. The last matching name still wins. If nothing matches, the text still changes but the id keeps its old value. I'm not changing getSuccess() itself; if the server leaves it out, that is a separate question worth a look.

The same pattern shows up in other activities, such as the task details, punch records, attendance and leave screens, so I'm applying the same guard there too. Tests should mock a 500 response and a 200 with an empty body for the save, update and employee calls. They should check that onFailure runs and nothing crashes. They should also feed a list with a null-named entry and check that picking a valid name still sets the right id.